In the app's dependency graph, the lock holder and transfer scheduler providers are not joined to any single case. Every other shared provider in this block is pinned to the one case that builds it for its readers. Without that, these two have no defined owning case, and their position relative to their readers is not guaranteed. Both should be pinned like their neighbours, each with a note explaining why that case was chosen.

AppBindings wires shared providers into the graph with calls of the form join(graph, name, caseNumber). Each call carries a comment that names the built type and the case it belongs to. The recurring reason is that the chosen case comes after the cases a reader reads before it, and the comment lists other cases that build separate instances. lockHolderProvider and transferSchedulerProvider are missing from this list, so nothing ties them to a case.

For lockHolderProvider I pick 122, the MergedHolder over the provider wrapper at 123. It sits after 119-121, which its reader 118 reads first. 104 and 174 also build holders, but they are other instances, so they are the wrong choice. For transferSchedulerProvider I pick 538. It sits after 535-537, which reader 534 reads first, and 373 and 645 build others. Using the same one-line join keeps these two in line with their neighbours and avoids a special mechanism. I copy the comment style so the next reader can check the choice. The block is mostly alphabetical, and I put each new line near its peers.

A test should check that each provider resolves to one instance from the chosen case. It should also check that the readers, 118 and 534, see the joined instance and not one from 104/174 or 373/645. I still need to confirm that the case numbers 122 and 538 match the current graph, and that no other join already uses those names.